Several settings screens built by the fragment factory open with generic preference fragments that don't match what the screen is. The search judgment screen (case 19) and the shake screen (case 28) both use the tap-action fragment. The folder settings screen (case 21) uses the app-icon-label fragment, and the drawer settings screen (case 22) uses the app-icon fragment. Each of these screens should open with a fragment dedicated to its own settings area, so its behaviour can be specific to that area. Their existing preference resources and titles should stay the same.

Right now `FragmentFactory` builds fragments by integer case. Case 19 and case 28 both create a `TapActionFragment`. The comment there says the two cases share one preferences resource and that only case 19 sets "action", to 0. Case 21 creates an `AppIconLabelPreferenceFragment` with "preferencesRedId" 2132082702 and "titleId" 2131886619. Case 22 creates an `AppIconPreferenceFragment` with "preferencesRedId" 2132082701 and "titleId" 2131886537. These fragments were written for icon and tap-action settings. Folder, drawer and search settings are borrowing them, so any search-, folder- or drawer-specific handling would have to go into classes that other screens also use.

I'll point these four cases at dedicated classes in the `setting` package, next to the existing `SettingSystemBarFragment`. Cases 19 and 28 get `SettingSearchFragment`. Case 21 gets `SettingFolderFragment`. Case 22 gets `SettingDrawerFragment`. I'm swapping only the class being instantiated. The bundle keys, resource ids and local variable names stay the same. That keeps the change small, and each new fragment has to read "preferencesRedId", "titleId" and, for the search one, "action" exactly as the old ones did. I could have added flags to the existing fragments, but that would mix unrelated screens in one class. Separate classes keep each screen's logic on its own.

The main edge case is cases 19 and 28 sharing one class. `SettingSearchFragment` has to behave correctly whether or not "action" is present, because only case 19 sets it. The new classes live in other files. They probably need to extend the same preference-fragment base as the classes they replace, so they can inflate the resource from the arguments and set the title. That is worth checking. I also need to confirm whether the old fragments are still used elsewhere before thinking about removing them.

A test should check that each of these cases returns an instance of the new class. It should also check that the arguments bundle still carries the same ids, and that "action" is 0 for case 19 and missing for case 28.